The Robolectric tests for vehicle details and deals check the text but never check that the photos load from the test dealer server. An image could silently fail to load and the tests would still pass. The tests should confirm that each image view really shows the server's picture for a given file name.

The ServerRule test helper already has a waitFor that polls a condition, sleeping 20 ms between tries, while the test dealer server runs. Nothing in it deals with images. The test server serves each image name as a solid colour built from the name, so a test can tell which picture arrived without comparing files. I'm adding a static waitForImage(ImageView, name) that works out the expected colour as opaque black ORed with the low 24 bits of name.hashCode(). It reuses waitFor, so it keeps the same polling and timeout behaviour.

The condition has to allow for the drawable still being a placeholder or null before the load finishes, so it returns false unless the drawable is a BitmapDrawable. Once it is, it samples only the centre pixel. That pixel is enough for a solid fill and doesn't depend on scaling. InventoryTest then waits for "ford-escape-1.png" on the flipper's first child, and DealsTest waits for "deal-crossover.png" on dealImage.